The launcher test does not test much. It walks from the splash through welcome, permissions and the guide to the main screen, but it only checks the first hop. After that it prints the next intent and a dump of the main screen's texts to stdout, so a broken guide or main screen still passes. It also says nothing about the second start, which should skip the guide, or about tapped push notifications. I want a test that fails when any of these launch paths breaks: the first-start route, the second start, and a tapped push whether or not the app is already running.

SplashActivityTest today has one method, firstStartGoesThroughWelcomeAndGuideToMain. It asserts only that the splash starts WelcomeActivity. It then answers the permission request and builds GuideActivity from the intent the welcome screen starts, without checking that it really is the guide. It pages to item 2, clicks tv_next, and builds MainActivity from whatever comes next. It idles for a while and then prints "NEXT" and "MAIN" lines gathered by a local texts() walker. It reads like a probe used to see the app start, not a test. Its local next() polls getNextStartedActivity against a 10-second wall-clock deadline and quietly returns null if nothing shows up. A missing hop would surface later as a NullPointerException rather than as a clear failure.

The job of looking at the started app, meaning printing texts and capturing the screen, belongs in a separate launcher runner that the README can point to. That runner is not a surefire test. Once it exists, this class can drop the printing and the texts() walker and become assertions only. The polling and idling helpers are also needed by the main-screen tests. So I use the shared ones in MainActivityTest rather than keeping a private copy. Its next() is built on until(), which idles the main looper in 50 ms steps inside TestMyApplication.waitFor until a started activity appears. Its idle(ms) replaces the bare idleMainLooper after the guide is paged.

For the first start I assert every hop by class name through a small name() helper: splash to welcome, the system permission request answered as "allow all" with grantPermissions and an all-zero results array, welcome to guide, and the guide's tv_next click to MainActivity. I also check that the guide is finishing, because back must not return to it. Then, inside the same test, a second SplashActivity and WelcomeActivity are built, and the welcome must go straight to MainActivity. It has to be the same test because the "guide seen" state lives in app storage, and that is probably reset between Robolectric tests. Permissions were granted earlier in the test, so the second welcome should not ask again. If it did, next() would return the permission request and the assertion would fail, which is what I want.

The second test covers push payloads, which arrive as extras on the intent that starts SplashActivity. When the app is not running, I clear MainActivity.instance to make sure of that. An item push (itemId "1004", platform "1") should be held until the main screen is up, and then open HzypDetailActivity with the itemId passed through. MainActivityTest.start probably drives the launcher route up to the main screen with the given intent, and I take the next started activity from the main screen.

When the main screen is already up (the instance set by the first half), a webUrl/webTitle push goes through the splash. The splash still starts WelcomeActivity first, and right after that JSBridgeWebActivity, whose "title" extra carries the push's webTitle. Both intents are read straight off the splash without waiting, so the order matters. The URL points at the local test server's h5 page, so no outside host is involved.

What has to be pinned down: each screen of the first start by class, the guide finishing, the second start skipping the guide, the item push reaching the detail page with its id, and the web push reaching the web page with its title. Other tests that set up the app, such as AccountJobsTest, also need the activity stack and the splash's first started intent cleared, so that state from one test does not leak into the next.